The startElement and prefixMapping methods in the TIBRV message XiBuilder use meaningless local names: s, s1 and obj. In startElement, s1 is first the message's "^class^" value, then the unmangled element name, then a positional "^n^" key. Together with the numeric kind and category codes, this makes the method hard to follow and easy to get wrong. I want these names replaced with descriptive ones so a maintainer can tell what each variable holds. Behaviour, exceptions, messages and the public method signatures must stay exactly as they are.

In startElement, the element's local name goes into s. That value is pushed onto the context and used, after unmangling, for the lookup in the nil tree. A second string, s1, is reused three times. At the root it holds the message's "^class^" value, which is checked against the unmangled element name and quoted in the SAXException text. Below the root it holds the unmangled element name. When the context kind is 1, it is overwritten with "^" + j + "^", a key by position. Finally obj holds whatever value is resolved for the element: the whole m_msgData at the root, a value popped from m_msgStack for kind 0, or valueTree.getValue(s1) otherwise. That value is pushed and, for categories 5 and 0, cast to MTree to pull out its "^null^" subtree. prefixMapping takes (String s, String s1) and only forwards them to super.

The names hide this structure, so renaming is the need. I'll call the raw element name localName and the resolved value fieldValue. For s1 I pick name. It is a compromise, because the variable really holds a class name in one branch and a lookup key in the other. I could split it into two variables, say className at the root and lookupKey below it. That would be clearer, but it changes the shape of the method more than a pure rename. Those uses are already in separate branches of the context.isEmpty() check, so one neutral name keeps the edit mechanical and easy to review. I may split it later if it still reads badly. In prefixMapping the parameters become prefix and namespaceURI, matching what SAX passes.

Each reference has to be renamed consistently, and there are quite a few. localName appears in the nil-tree lookup, in the early-return context.push, in the unmangling that sets name, and in the final context.push. fieldValue appears in the root assignment, both stack and tree branches, the push, the null check and the MTree cast. name appears in the "^class^" assignment, the class comparison, the exception text, the unmangling assignment, the positional key assignment and the valueTree lookup. The exception string concatenates the variable, so its runtime text stays identical. The root check also calls expandedName.getLocalName() directly, twice, instead of using the local variable. I'll leave those calls alone so that nothing but names changes. Java parameter names don't affect the signature, so renaming prefixMapping's parameters can't break callers or overrides. The comments already in the method stay as they are, since they describe behaviour, not variable names.

The edge cases I must not disturb are these. A null "^class^" skips the check, and fromInputData also bypasses it. A nil element returns early after pushing a null value. Kind 0 can throw EmptyStackException if nothing was pushed via pushToMsgStack. The lastType shortcut for category reuse stays. None of these conditions change, only the identifiers inside them. I also have to keep the new names from shadowing any field, so I'll check that the class has no member already named name, localName or fieldValue.

No other file needs changing. The variables are method-local and the parameter rename is invisible to callers.

Tests need no behavioural updates. Existing serialization tests should pass unchanged, and the work is confirmed by a clean compile plus those passing. If coverage is thin, I'd want tests that pin the root class mismatch message ("Invalid message.Got X.Expected Y"), the nil-element path emitting xsi:nil="true", and kind-1 positional lookup under "^1^". Those are exactly the spots where a mistyped rename would go unnoticed.